The hotspot floating button decides whether to show itself and which tint to use by comparing the feed loader's state to bare numbers (0, 1 and 4). A reader cannot tell what those numbers mean without looking elsewhere, and the comments just restate them. The checks should read in terms of named feed states, with no change to when the button shows or how it is coloured.

Right now the button is hidden when a hotspot feature flag is set, the pair is null, `value.first.state` is 0, or `NetworkUtils.notifyIfStateChanged()` returns false. When it is shown, the colour starts as `hotspot_inactive`, becomes `hotspot_restricted` for state 4 and `hotspot_active` for state 1. These magic numbers mirror states defined by `FeedLoader`, so the meaning of each comparison lives in another class. I'll give `FeedLoader` named constants (`STATE_NONE`, `STATE_ACTIVE`, `STATE_RESTRICTED`) and compare against those here, since the loader owns the state values. A local set of constants or an enum in this view would only copy the numbers somewhere else.

The constants must keep the same values as today (0, 1, 4), or the show and tint logic quietly changes. Every state not named still falls through to the inactive colour. I still need to check other places that compare `FeedLoader.state` to literals and update them the same way. A test should confirm that the none state hides the button, the active and restricted states pick their own colours, and any other state gets the inactive tint.